The wallpaper tab screen crashes when the server returns an empty category list rather than no list at all. An empty list should be handled like a missing one: show the empty state and keep the pager usable, instead of taking down the screen.

Right now `showTabs` only checks `list != null`. It then sets the ViewPager2 `offscreenPageLimit` to `list.size`. With an empty list that limit becomes 0, which ViewPager2 rejects, because it only accepts -1 or a value of at least 1. So an empty response throws before the loading layout ever switches state. The else branch already does the right thing for the no-data case: it resets the limit to -1, ViewPager2's default, and calls `showEmpty()`.

The smallest fix is to send empty lists down that same branch with `isNullOrEmpty()`. Its contract still smart-casts `list` to non-null in the first branch. I could clamp the limit with `coerceAtLeast(1)` instead, but that would still hand the adapter zero categories and show content over an empty pager. I'll extend the comment on the -1 path to explain why the empty case belongs there too. A test should call `showTabs` with an empty list and check three things: no exception is thrown, the loading layout shows the empty state, and the pager limit is -1.